Several list screens that use the pull-to-refresh layout pass the activity itself to setOnRefreshListener and setOnLoadMoreListener with explicit casts to OnRefreshListener and OnLoadMoreListener. The activities already implement these interfaces, so the casts only add noise. In the order search screen, onRefresh and onLoadMore also create a throwaway local call variable before storing it in mSearchCall. The code should be tidied so it reads plainly, and search, refresh and paging must behave exactly as they do now.

Right now the order search activity attaches itself as refresh and load-more listener through casts like (OnRefreshListener) OrderSearchActivity.this. This happens only after keywords is set, so onRefresh and onLoadMore never run without a keyword. The activity is the listener target, so it presumably implements both interfaces, and the cast does nothing at compile time. If it did not implement them, the cast would only turn a compile error into a runtime ClassCastException. Dropping the casts lets the compiler check the type instead. Before I drop them I still need to confirm the implements clause and that setOnRefreshListener has no overloads that the cast was choosing between. WithdrawDepositListActivity has the same casts on `this`, and StatisticsActivity has the load-more one, so I remove them there too.

In onRefresh and onLoadMore, a local mCall of type Call<BaseResponse<List<OrderForListBase>>> is created with addCall, copied into mSearchCall, and then enqueued. The local name looks like a field and adds nothing. I plan to assign addCall's result straight to mSearchCall and enqueue it. The request stays the same: keywords, offset list.size(), page size 10. In onRefresh that offset is 0 because list is cleared first. The same call object is still registered through addCall and enqueued with mCallback. This is a refactor, so there is nothing new to test. A quick manual check that search, pull-to-refresh and load-more still fetch the right pages is enough. After dropping the casts, the OnRefreshListener and OnLoadMoreListener imports are probably still used by the implements clauses, but that needs a look so no imports are left unused.